On the discount activity detail screen, setting all goods to a rate through the batch settings shows prices with the device's decimal separator. On a phone set to a language that writes decimals with a comma, such as German, a discounted price appears as "16,00" instead of "16.00". The discount amounts the screen calculates come out the same way. Prices should always use a point, whatever the device language, as they already do elsewhere. This keeps the display consistent and keeps the values readable as numbers.

In DiscountDetailAct, every place that turns a price into text builds a `DecimalFormat` with the "0.00" pattern and no symbols. That covers the discount amount worked out as price minus discounted price, which happens in two places, and the formatter used while building each type's goods list. With no symbols given, the formatter takes the default locale's symbols. Under `Locale.GERMANY` the decimal separator becomes a comma. Because the pattern has no grouping, the decimal separator is the only thing that changes under `Locale.GERMANY`. These strings are probably later read back with `Double.valueOf`, which would fail on a comma, so the problem is more than how the price looks.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these three formatters. I could instead switch to `String.format(Locale.US, ...)` or swap commas for points after formatting. Pinning the symbols keeps the pattern and rounding as they are and touches only the separator, and it matches what a fix elsewhere in the screen flow probably already does. I still need to check the rest of this class and the adapters it feeds for other default-locale formatters.

PromotionTest already has a comma-locale test for the other form. That test inlines the batch-settings steps: click `set_btn`, tick `by_discount_box`, enter 8, confirm, and hand the result back. I will move those steps into a helper that takes any screen, so the new test can use them too. The new test sets the default locale to `Locale.GERMANY`, opens the detail screen with `openDiscountActivity(true)`, and applies rate 8. It then asserts that 牛肉面's `discount_price_tv` reads exactly "16.00", which is probably its price at eight tenths. The test must restore the previous default locale in a finally block so other tests are not affected.